Four market-order behaviours have no test guarding them. Reconfirming an unpaid multi-item group-purchase order should return the same order number and keep its promotion money in the stored extra data. A batch verification whose sub-orders all fail should report failure and leave the parent order paid. An order with no stored VIP flag should show the buyer's current VIP state. A third-party coupon order that cannot be converted should leave no half-filled row behind. I want integration tests that pin these down so a later change cannot quietly break them.

I am only adding tests to MarketJobsTest. No production code changes with them, so the behaviours I pin down have to match what the code does today. If one of these tests fails when I run it, that shows a real defect I have to look at separately. The tests run against the real Spring context and database through the existing helpers: postJson, insertOrder, order, jdbc, mvc and the seq counter. The only new mocking is on merchantGoodsIntegrationService.

For the reconfirm case I stub getCommission to return a GoodsCommissionDTO with a total commission of 1.50. Its middle argument is a boolean, so I need anyBoolean, which means a new static import. I confirm an order for goodsId 5 with num 2, then confirm again with the same body plus the returned orderNo, the way a buyer who comes back to pay would. I assert the same order number comes back. Then I read ext_data from market_order_group_info, joined to market_order_base_info by id, and check promotionMoney. With a commission of 1.50 and two items I expect 3.00. I compare with isEqualByComparingTo so the scale of the number does not matter. The risk this test covers is the second confirm rebuilding ext_data and dropping or resetting promotionMoney.

For the batch consume case I create a parent order in status 6 with goods_num 2 and attach two sub-orders through order_parent_sn. I make operatorMerchantAccount throw an IllegalStateException, so neither sub-order can be consumed. Then I call /facade/order/verificationOrderV2 with the parent's code (its order_sn minus the first character), merchantId 7 and verifyNum 2. I expect HTTP 200 with state 4 in the body, and the parent's order_status still 6. The edge I care about is that a failure on every sub-order must not move the parent forward as though the batch had succeeded.

For the VIP case I autowire GroupOrderInfoService and insert an order for a fresh user id taken from ++seq, with goods_price 20 and no VIP flag stored. Since the new user is not a VIP, getOrderInfoByVerification should report isVip 0. That pins down the fallback: without a stored flag, the service uses the buyer's current state rather than leaving the value empty or guessing.

For the third-party case I autowire TaoQuanOrderAcquireService and build a CardCouponOrderDTO.Order with status SUCCESS, prices, openid 11 and a createTime of "2024/05/01 10:00". I probably expect the conversion to fail somewhere in that input, maybe on the date format. Before asserting on that I still need to check how handleThirdPartyOrder parses createTime and resolves the openid. I call the service with both boolean flags false. Then I assert that no market_order_base_info row exists with the sell order number as order_sn. The point is that a failed conversion must not leave a partly filled order row.

The imports I need are GoodsCommissionDTO, CardCouponOrderDTO, GroupOrderInfoService, TaoQuanOrderAcquireService and anyBoolean. I use fresh ids from seq wherever rows could collide with other tests. I assert on database state rather than only on responses, because the regressions I fear are about what gets stored.